The gift card information screen leaks file handles every time it shows a preview of the captured card image. It opens the image file twice, once to read the dimensions and once to decode a downsampled bitmap, and never closes either stream. Repeatedly viewing cards can exhaust descriptors or trigger strict-mode warnings. Both reads should release the file promptly, with no change to how the preview looks.

Right now the preview code passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice. The first call runs with inJustDecodeBounds set, so only width and height go into o. The second call uses o2 with the computed power-of-two inSampleSize. Neither stream is kept in a variable, so nothing ever closes it and each handle waits on garbage collection. The simplest fix is to give each decode its own try-with-resources block. I keep them as two separate streams rather than resetting one, because a FileInputStream does not support mark/reset and the first decode may read an arbitrary amount. The bitmap then has to be declared before its block and assigned inside it.

Closing a stream can throw IOException, so the catch around this section widens from FileNotFoundException to IOException. That also still covers a missing file, since FileNotFoundException is a subclass, and the import changes to match. Behavior is otherwise the same: a decode failure still leaves imageBitmap null and it is passed to setImageBitmap as before. A test should check that opening the preview repeatedly leaves no unclosed streams, for example under StrictMode leak detection, and that the scaled bitmap still shows.